The codebase uses its own local type, ObserverRemover, for lifecycles, and a separate LifecycleEvent for lifecycle events, instead of the standard androidx.lifecycle Lifecycle and Lifecycle.Event. This makes the code harder to read and keeps it from lining up with the standard Android lifecycle API. Lifecycle-handling code should use the standard types throughout.

In DispatchRunnable2's default branch, the receiver is cast to ObserverBinding and the argument is cast to ObserverRemover. If the binding is already released, the dispatch does nothing, so a late dispatch cannot attach a remover after teardown. ObserverRemover is what getLifecycle() returns across the project, and it is what removeObserver is called on. So it is really the lifecycle type, just under an unclear name. I want the argument typed as androidx.lifecycle.Lifecycle, which means importing it here and changing the cast. The released-binding guard stays as it is. I'm not adding a new wrapper or alias because the standard type already covers this role.

This only works if the rest of the project moves at the same time. Every getLifecycle() override, field and constructor parameter that holds an ObserverRemover has to become Lifecycle, and every LifecycleEvent use becomes Lifecycle.Event. Otherwise this cast fails at runtime. Some code probably still casts the lifecycle to LifecycleRegistry or reads members like internalScopeRef, so those places still need a look. A test should check that a dispatch on a released binding still does nothing, and that a live binding accepts a Lifecycle argument.